Pulling down to refresh the small-video tab throws away the videos already loaded and shows only what the refresh returns. A refresh should put newly uploaded videos at the top and keep the existing ones below them, without duplicating anything on repeated pulls.

In the REFRESH branch of the fusion small-video list fragment, the code clears newsList and the adapter, then fills newsList with only the refresh response. Whatever was already on screen is lost. Users expect a pull-down to add anything newer on top of the list. The smallest fix is to stop clearing newsList and insert the response at index 0. The adapter is still cleared and given the whole list again. Appending at the end or rebuilding the list would break the newest-first order. The catch is duplicates: keeping the old items only works if a refresh probably returns just the items newer than what is held. I still need to check that request; otherwise the same videos would be inserted again.

The test should load the tab and wait for 10 items. It then adds a copy of item 112 with id 600 and order 600 to the store and drags the refresh layout. It asserts that 600 comes first, that the count is 11 and that 112 sits right after it. A second pull with nothing new must leave the count at 11, which guards against duplicates.